Players can place an advertising campaign even when they cannot afford it. Confirming any of the ten ad types always charges the price and starts the campaign, so the stored money can go negative. Licenses and parts packs have the same gap. An ad should only be placed when the money on hand covers its price. Otherwise nothing should change: no charge, no bonus and no length. The shared "gameData" preferences are also opened with the old world-readable mode, which newer Android versions reject, so every screen should open them in private mode.

Today the Yes button in the place-ad dialog checks only adType. Each of the ten branches writes the bonus (advertiseBonus for types 1 to 6, advertiseBonusService for 7 to 10) and a length of 2 or 5. It then reads money through temp, subtracts the price, and writes it back through edit in one commit before calling currentAd. Nothing compares money to the price. With 3000 saved, type 1 correctly leaves 2500. With 200 saved, it leaves -300 and the campaign still runs.

The cause is simply a missing affordability condition. I will add it to each branch's if, next to the adType test, as temp.getLong("money", 0) compared with >= against that type's price. The prices are 500 for types 1, 7 and 9, 1000 for types 2, 5, 8 and 10, 750 for type 3, 1500 for type 4, and 2000 for type 6. I still need to confirm that each branch's subtraction matches the threshold I give it, because a mismatch would reopen the gap. I considered other ways to do this. I could have clamped money at zero after subtracting, but that gives the ad away for free. I could have disabled the Yes button when funds are short, but the dialog code would then need to know the prices, and the commit would remain unguarded. Keeping the check in the same condition that already gates the writes means all the puts, the commit and currentAd are skipped together. It also keeps temp as the only read path, which matches how the class already works.

For edge cases, the check uses >=, so money exactly equal to the price is allowed and leaves zero. If the money key is missing, it defaults to 0, so no ad can be placed. If money is already negative, buying is blocked. Because edit is only touched inside the branches, a refused purchase leaves no pending puts that a later commit could flush. currentAd is not called on refusal either, so the displayed ad state stays as it was, which I think is right. Whether the dialog gives the player any feedback is a separate question that I will not settle here.

The same rule belongs in the other purchase paths. In the license activity, each brand's purchase branch should also require money >= licenseData[n]. Its existing comment about licenseAmount being overwritten by setButtons should say that a refused purchase writes nothing. In parts, buyParts should require money to cover brandPartsPrice for the selected brand and part, and its comment should say so.

Separately, every class opens the read handle temp with MODE_WORLD_READABLE. This happens in advertise, license, awards, settings, parts, Global and the main game activity's onResume. I will switch each one to MODE_PRIVATE. The name is still PREFSDATA, so they all open the same file as gameData. Reads through temp will still see commits made through edit, as the comments describe, and other code that opens PREFSDATA probably needs the same check. The other pieces going alongside, such as recomputing costPerDay in gameLoop and correcting some award thresholds in Global, are independent of this change.

A test should set money to 3000 and place type 1, then expect money 2500, advertiseBonus 1 and adLength 2. With money at 499, placing type 1 should leave money, advertiseBonus and adLength unchanged. With exactly 500, it should leave money at 0. I would repeat the boundary check for a service type such as type 9 to cover the advertiseBonusService path, and check type 6 at 1999 and 2000.